The car insurance price comparison screen does not work. Opening it fails instead of showing the quote, because the detail section is filled in before its views exist. The plate number and confirm button are not reliably wired up, the group header checkbox is never bound, and the company group has no child data to show. When a quote has no insurance rows the screen also fails. The screen should open with the company group already expanded, show the plate number and each insurance line, and give correct business and overall totals that do not grow each time the detail row is built.

Right now createSuccessView inflates the layout, finds only iv_back and the expandable list, sets the adapter, attaches click listeners to iv_back and btn_confirm_order, and then calls getView. getView writes the plate into tv_car_num, builds group_list, and changes the visibility of several layouts through the activity's itemHolder field before running the getViewList chain. Nothing in createSuccessView looks up btn_confirm_order or tv_car_num, so unless something else sets them, which still needs a look, the listener call and setText fail. The adapter is also created before group_list exists, and item_list is never filled here.

The deeper cause is in getChildView. When a child row is inflated, it declares a local ItemHolder that shadows the field. All the row's views go into that local holder and the row's tag, so the field that getView and the getViewList chain rely on is probably never assigned. getView runs too early, and even if it ran later it would be reading a holder that points at nothing.

My fix follows the order in which the views actually exist. In createSuccessView I look up btn_confirm_order and tv_car_num, build group_list with its single "company_name" entry and item_list holding one copy of it before setting the adapter, and expand group 0 so the child row is built right away. In getChildView I assign the new holder to the field instead of a shadowing local, and call getView after the holder is tagged, so every view it touches is already found. getView no longer builds group_list, because the adapter needs that list before any row exists. I could instead have kept getView in createSuccessView and posted it until after layout, but the child row can be built at any time, so tying the fill-in to the moment the holder is created is more direct. I also bind cb_mark_Pacific in the group header holder, which is never looked up today.

Calling getView from the adapter means it can run more than once, for example if the list is inflated again. businessPrice and allPrice are fields that the chain only adds to, so repeated runs would double the totals. getView now zeroes both before the chain runs, and I update the comment on getViewList to say the chain runs once per getView call. The recycled branch, where convertView is not null, still reads a local holder from the tag and does not call getView, so refilling only happens when a fresh child view is inflated. That is what I want here.

Case 11 reads insuranceList_lists.get(0) without checking the size, so an empty quote list fails there. I add an isEmpty check ahead of the existing condition so the business section is skipped for an empty list, just as it is for a single row with sort "0", and I update the comment. Case 0 loops over the list by size, so it already handles an empty list.

A test should open the screen and check that the group starts expanded, that the plate number appears, that the confirm button responds, and that the header checkbox is bound. It should also check that a quote with only the sort "0" row hides the business section, that an empty list opens without failing, and that when the child row is inflated twice the totals shown are the same as after the first time.